The Newton-Raphson solver that finds the cell current at each point of the I-V curve has an opaque name, and its parameter names are wrong. The one called a "voltage" is really the starting current estimate. The one with a two-letter name is really the previous point's current. The step counter is named as if it were a root. Anyone reading the curve loop or the diode-residual documentation has to reverse-engineer what each argument means. I want the solver and its inputs named for what they are, with the surrounding comments matching, and the computed curve left exactly as it is.

Today the curve loop steps _myvolt up by one volt, clamps it to _voc, and calls _nr_1. It passes BA.NumberToString(_imp) as _stringvoltage, the previous point's clamped _my_new as _ff, and 0 as _root. Inside, _stringvoltage is parsed into _my_old and copied into _current, so it is the initial current guess, not a voltage. _ff is written straight into the static _my_new before the loop, so it is the value the convergence test first compares against. _root is incremented once per iteration and never returned. The method's doc comment already explains all of this, which shows how badly the names fit.

What is missing is names that read correctly at the call site and in the body. I am renaming the method to say it is a Newton-Raphson solve. _stringvoltage becomes _startcurrent, _ff becomes _previouscurrent, and _root becomes _stepcount. I am doing this instead of also reworking the method, for example making it return the current or the step count, or dropping the string round-trip of the estimate. Those would change the contract with the caller and the static _my_new hand-off that the loop relies on. The goal here is readability with identical numerical behaviour. The text carrying of the estimate between steps, the .00000001 tolerance and the update through _dioderesidual and _diodederivative all stay untouched.

The one subtle point is the seeding. Because _my_new starts at _previouscurrent and _my_old at the parsed start current, the first loop test compares those two values. That is why the second argument matters at all, and the new name should make that relationship visible rather than hide it. The rename must not reorder those assignments. I also keep the clamp-to-zero after the call, since that clamped value is what becomes the next point's _previouscurrent.

Everything that mentions the old names has to follow. The _dioderesidual doc says its text result is parsed back by _nr_1. The comments around the call in the curve loop refer to _ff twice. The solver's own doc comment names every parameter. While I am in the series-resistance block, one comment line runs long, so I will rewrap it without changing its meaning. The method is public static. I believe the loop is its only caller, but I still need to search the project for any other reference, including any call by name as a string, before I rely on that.

Edge cases are about preserving behaviour, not adding any. When _myvolt is clamped to _voc the solver still starts from _imp. A negative converged current is still stored as 0. The parameters that set the statics _shortcircuitcurrent, _saturationcurrent, _seriesresistance and _idealityfactor keep their current order, so positional callers are unaffected.

A test should pin down that the curve arrays are byte-for-byte unchanged. For a fixed panel, the voltage comment's example with Voc 21.3 gives 22 points from 0 to 21 V. The test should check that _voltagesteps and _currentsteps hold the same strings as before, including any zeros from clamping. It should also confirm that _my_new after a single solver call matches for a chosen start current and previous current, including the case where the two are already within the tolerance.